The global flag `MyApplication.isInitialized` doesn't mean "initialized". It records that the user has switched test strips to GDH, which shows the one-code strip-change notice. The misleading name invites misuse and makes the strip-change logic hard to follow. It should be renamed to say what it tracks.

Right now `MyApplication.isInitialized` is set to true when the strip selection picks GDH and to false when it picks GOD. `isBluetoothOn` takes the opposite value in each case. The flag is cleared by the OK of the one-code dialog and reset when `UserWelcomeActivity` is created. MeasureActivity, HistoryFragment, CTLActivity and ProgressFragment each test it, alone or with `isBluetoothOn`, to decide whether to show the strip-change notices. Nothing about initialization is involved. I'm renaming it to `isStripChangedToGdh` and leaving the logic alone. Every read and write of it has to change in the same step, or the build breaks. `isBluetoothOn` is just as misleading, but renaming it too would widen the change, so it stays for now.

This is a test file, so the MeasureActivity test that sets both flags must use the new name. It still checks that outside the US both notices show, each closes with its own OK, and afterwards both flags are false.